The EAP client code has naming and readability clutter. There are leftover suffixed exception variables such as `e1`, misspelled locals, magic attribute and code numbers, and redundant assignments. The cleanup should leave behavior and error messages unchanged, so the code is easier to maintain and review.

In EapRunner, two catch blocks name the caught exception `e1`. One is the EAPException caught when the ClientLayer is created and tunneling is set to TTLS. The other is the generic Exception caught around `layer.authenticate()`. Neither block has a second exception in scope, so the suffix is noise. It reads like a leftover, and it doesn't match the `e` convention used elsewhere, for example in EapTlsClient's socket handling. I'm renaming both to `e`. The message strings have to stay byte-for-byte the same, including the `- EAP: Internal error` prefix passed to `ttlsClient.setError` and the `getMessage()` concatenation in the second block.

This belongs to a wider tidy-up of the same kind. TTLSClient gets the `msChapReponse` typo fixed and uses named Microsoft and EAPPacket constants in place of literals. EapTlsClient drops a duplicate cast assignment and some single-use locals. It's a pure rename, so no new test is needed. Existing tests that check these error texts should still pass unchanged, and a compile check would confirm whether anything else referenced `e1`.